The My Center job tests tap buttons and tabs the way no real user could. They click buttons that may sit below the fold or behind the tab bar. They also tap tab titles before the tab strip has finished the scroll it starts on its first selection. As a result the taps may be swallowed, and the tests can fail or prove little. The taps should behave like real user actions, so the tests stay trustworthy.

Right now the team-and-fans test clicks R.id.myFansBtn straight from the My Center page. It never checks that the button is scrolled into view above the tab bar. It then clicks the "Direct(2)" and "推荐人数" tab titles through withText, right after the activity opens. The tab strip starts a scroll animation when it selects its first tab, and only drawn frames bring that scroll to an end. Until then the strip takes a touch as stopping the scroll, not as picking a tab. So a tap at that point does not reliably switch the category.

My fix has two parts. First, I wrap the page button in inSight, a helper in the MyCenterRun base that calls requestRectangleOnScreen and idles the main looper, so the button is scrolled into view the way a swipe would do it. Second, for tab titles I use tabTitle, which draws the decor view once onto a bitmap canvas before looking the title up by text. I prefer this to faking clicks or idling further, because it mirrors what a real user could do. The same swap applies across the orders, earnings, help, partner and post-bill tests. The assertions on cate_id and sort should pin down that each tap really switched the list.